The share-lending actions have the sign convention for lots backwards. Borrowed lots should carry positive quantity and be returned by selling them back to none. Loaned lots should carry negative quantity and be recalled by buying them back. As things stand, the return and recall hotkeys accept the wrong lots and send the wrong side. The tests should state the corrected meaning.

Right now ReturnSharesAction accepts only lots matching NON_EMPTY_MATCH and documents them as negative. HotkeyHandler.returnShares sends an Order.BUY POSITION loan order. Recall is the mirror: it accepts SIZED_MATCH lots and sells. That is inverted. A pre-borrow is a BUY on the stock loan contract, so the borrowed lot it opens is positive. Giving those shares back therefore has to be a SELL to none. I will swap the predicates and the order sides between the two actions and update their javadocs.

I am keeping the existing predicates and LoanSharesRunnable rather than adding new ones, because the two actions only trade roles. ShareLendingActionsTest needs its fixtures flipped: borrowed becomes +100 and loaned becomes -200. Closed zero and stock lots should stay rejected. In SecuritiesLendingTest the borrowed lot from the BUY is what goes back, so the over-the-lot refusal is a return, not a recall. I will rename that test and its doc to match.